The region picker in the VIP card purchase screen is configured through calls with unclear one-letter names (f, c, d, e, b, z, u), which hurts readability and likely the build against the picker library. It should use the library's real API and behave as before.

The picker here is built by a chain that sets the title "区域选择", two black colours, sizes 18 and 16, and ends in build(). It then calls z with the three option lists and u to display it. The one-letter names say nothing about what they configure. The chain also mixes them with build(), so it probably does not match the options-picker builder's public API. The same pattern appears on the charging search and park search screens, so I want all of them on the same API.

I map each call to its named counterpart with the same arguments: setTitleText, setDividerColor, setTextColorCenter, setTitleSize(18), setContentTextSize(16), then build(), setPicker for the three levels and show(). The order stays the same, and so does the selection listener, which I leave untouched. The imports in this file still need a look, since they should point to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. A check should confirm that the picker opens titled "区域选择", shows all three levels, and reports the chosen indices to the listener.